View controllers are loaded by passing a hard-coded FXML path string such as "/fxml/choosePassword.fxml" at each call site. The same path is typed again in several classes, so renaming or moving an FXML file means hunting down every literal, and a typo shows up only at runtime. Each view's FXML location should be defined once, next to its controller, and referenced from there.

In WelcomeViewController, the branch that picks the next screen already refers to SuccessViewController.FXML_RESOURCE. For an occupied location, an existing root, and a missing root it still passes literal paths for MoveReservedDirInstructionsViewController, ChoosePasswordViewController and FileSystemRootUnavailableViewController. The same literals are repeated elsewhere. "/fxml/choosePassword.fxml", for instance, also appears in SetupViewController's error handling. That duplication is the real problem, because the strings can drift apart unnoticed. I reference a FXML_RESOURCE constant on each controller so that the path is owned by the class it belongs to. I do not move the paths into a central registry or into ViewControllerLoader, because the constant pattern already exists for SuccessViewController.

This only works if every controller referenced here declares FXML_RESOURCE with exactly the old path. That needs checking for each class, including Error, Setup, Main, Welcome and the migration controllers touched alongside this one. Behaviour must stay identical. A test should load each controller through its constant and confirm that the FXML resource resolves.